When a user picks a replacement photo for a collage frame, bad picks crash the screen. This happens with an empty or missing result, with a file that is not a picture, or when the temp folder cannot be written. These cases should leave the current photo alone and tell the user "Photo not loaded" instead of crashing.

Right now `CollageSaveCallback.a(int, List)` first clears `frame.selectedPhotos`, then adds the result and reads `get(0)`. A null list fails at `addAll`, an empty one at `get(0)`, and either way the previous selection is already gone. If `BitmapFactory.decodeFile` cannot read the file, it returns null and the later `compress` call dereferences it. If opening the `FileOutputStream` throws `FileNotFoundException`, the code only prints the trace and goes on to compress into a null `out`. I'll return at the top when the list is null or empty, before anything is cleared, so the old selection survives. For a null bitmap or a failed stream, I'll call the callback's failure method, `a(requestCode, "Photo not loaded")`, and return. That probably surfaces the message the same way other pick failures do. The existing `null != resultList` check further down then becomes redundant, but it is harmless.

The grid's pick callback needs the same empty-list guard. The loading overlay should also close when the image fails to load. Tests should pin down several cases: an empty or null list leaves `frame.imagePath`'s bytes unchanged, an unreadable pick toasts "Photo not loaded" and keeps the old photo, and a temp folder blocked by a plain file toasts the same message.